In the teacher-training underline list, tapping the footer to load more trainees can fail, for example when the session has lapsed. When that happens and the user taps again after signing back in, the next request skips the page that failed, and those trainees never appear. A refused load-more should ask for the same page again, so no page of the list is lost.

UnderlineActivity advances pageIndex before it sends a load-more request with what 906. On both failure paths, the error branch and the second callback, the only thing it does for 906 is clear isGettingData. The bumped pageIndex stays in place, so the next tap asks for the page after the one that was never delivered. The fix is to give the page back on failure: in both handlers, decrement pageIndex when it is above 1. The guard keeps a failed first load from dropping below page 1. I could instead advance the index only on success, but the increment probably happens somewhere else already and is relied on there, so undoing it at the two failure points is the smaller change.

The test signs in, adds 21 recommended users so the first page holds 20, and removes the session so that tapping the footer gets refused. It then restores the session, taps the footer again, and asserts two things: the third getMyTeacherUnderline call carries pageNumber "2", and the wrapped adapter now holds 21 rows.